On the map tab, if the geocoder returns no address for a spot, a scene's marker disappears and placing a scene fails. A missing address name should not cost the user their marker or their saved location. The marker should still appear, with an empty snippet.

MyMapMarkerAsynaTask asks coder.getFromLocation for up to 2 results for the point. It then calls address.get(0) right away and appends the admin area, sub-locality and feature name to addressName. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. That is not the IOException the try catches, so the background work dies and the marker never gets added. A null result would fail the same way. The sibling CreateMyMapMarkerAsynaTask has the same flaw, and there it also stops WebService.setJwd from saving the location. I'll guard both with a null-and-size check and let addressName stay empty. The address name is only decoration, so skipping it beats aborting the whole task or inventing a placeholder.

In the create task, a failed save should now tell the user with a toast and not pass silently. A test should set the fake geocoder to return an empty list. It should then check that every marker on the map still shows with an empty snippet, and that placing a scene still adds its marker and stores its coordinates. The existing placement test should also assert the normal snippet text.